The note screen for a recording misbehaves in two ways. Opening it for a recording that has no saved note and leaving without typing does not simply close; it goes on to the save path even though nothing changed. Separately, the background lookup that sets the screen title also decides whether to prefill the note field with the call type by reading the field from a worker thread. Anything typed before the prefill lands can be overwritten. The note should be saved only when it really changed, and the prefill should never replace user text.

saveNote compares the edit text's contents with noteText and finishes early when they match. When the recording has no saved note, noteText is probably null. Calling equals with null is always false, so an untouched empty field never counts as unchanged and the save path runs. I will treat a null noteText as the empty string in that comparison only, so an empty field with no stored note finishes without writing. A real change still saves.

In doInBackground, the task checks getNoteInput().length() on the worker thread. It sends either [number, callType] or just [number], and sends nothing when the input is null. That means a view is read off the main thread. It also means the emptiness check runs before onProgressUpdate applies the prefill. A user who types in between loses that text when setText fires. A null input also skips publishProgress entirely, so the title is never set. I could hand a snapshot of the field to the task, but that leaves the same race. Instead, doInBackground will always publish [number, callType] and touch no view. onProgressUpdate runs on the main thread, so the null and empty checks move there and happen at the moment of writing. The title is now always set once the activity reference is still live. The prefill happens only when the second entry is non-empty and the field is still empty at that moment.

Tests should cover three cases. Leaving an untouched screen with no saved note must finish without a save. Text typed before the progress update must survive. The title must be set even when no prefill happens.